In the un-submitted funds list, a slow earlier request can finish after a newer one (for example, a pull-to-refresh during load-more) and overwrite or append stale data. The list should show only the result of the most recent request, so users never see outdated or mixed pages.

Right now getData launches a coroutine in lifecycleScope.launchWhenCreated and, after awaitFlashResponse returns, always stops the loading indicators on rl_refresh and then applies the result, probably to mFundsDataList. Each refresh or load-more calls getData again with the current pageNum. Nothing ties a response to the request that started it, so several can be in flight at once and finish in any order. An older one can land last and clobber what the newer one set, and the isRefresh and haveMore flags may no longer match that older response.

I'll keep a loadCount field, increment it at the start of getData, and capture that value in the coroutine. When the response arrives, if the captured value no longer equals loadCount, I return early. The early return comes before the indicators stop, which is fine: the newer request will end them. Keeping older jobs and cancelling them would also work, but a counter is lighter. A test should fire two loads, let the first finish last, and check that the list holds only the second response.